On the Chinese abacus screen, pressing reset while balls are still sliding can corrupt the bead counts. Reset starts a second slide on a bar that is already animating, so the number shown can end up wrong and the balls drawn in odd places. Separately, restoring saved state after the bar-count preference has changed can leave stale, wrongly sized data behind even though the restore is meant to be rejected. Reset should cooperate with animations in flight, and a rejected restore should leave no mismatched data. The other abacus views need the same treatment.

Each bar has a list in movingBall (and movingBall2 for the second section) that holds the rectangles of balls in flight. A move fills that list, a background thread animates it, and when the thread finishes it adds nbBalls to the destination side and clears the list. The existing comment says that clearing the list re-enables taps on that side of the bar. So touch handling treats a non-empty list as "busy" and does not start a new move there. raz() ignores this. For each bar it calls moveRightToLeft(j, 0) whenever nbBallsRight[j] > 0, and moveLeftToRight2(j, 0) whenever nbBallsLeft2[j] > 0, whether or not a thread is already running on that bar.

That is the core problem. If a reset comes in while a tap's slide is still running, a second thread starts on the same list. It computes its ball count from counts that the first thread has not finished updating. Both threads then add to the destination count and clear the same list. The fix I want is the rule touches already follow. In raz(), a bar or section only starts a move when its moving list is empty, and a busy one is left to its running thread. I considered cancelling the running thread or joining it before resetting. Neither fits the code: the threads have no cancellation hook, and blocking the UI thread on an animation would stall drawing.

The lists are also touched from two threads. The animation thread clears them while the UI thread reads them, at least in onDraw and in the isEmpty checks. I am wrapping each clear() in every move method in a synchronized block on the outer list (movingBall or movingBall2), so a clear cannot land halfway through an iteration. In the plain AbacusView the draw loop gets the matching lock. For this view I still need to check that the drawing of moving balls locks on the same object, otherwise only one side of the race is covered. The isEmpty checks in raz() run without the lock. That is probably acceptable, because only the UI thread fills the lists and a stale "busy" answer just skips a bar.

onRestoreInstanceState currently writes the bundle arrays straight into savedNbBallsLeft, savedNbBallsRight, savedNbBallsLeft2 and savedNbBallsRight2 before checking them. The check requires all four to be non-null and of length NB_BARS. When it fails, the initial layout stays as intended, but the fields still hold null or wrongly sized arrays. Anything that later reads those fields would see them. I'll read the bundle into locals, and only copy them into the fields once all four pass.

The same three fixes apply to AbacusView and AbacusJapaneseView. The locking and the raz() guard are needed in every move method and reset. The restore change is needed wherever the saved fields are assigned before validation. In the Japanese view, the doc on moveRightToLeft claimed one animation at a time only "when started by touch"; with the guard that qualifier no longer holds and should go.

The test should tap a ball and call raz() before the animation thread finishes, then wait for the threads spawned since the tap. It should assert that number() is consistent and that no bar's counts exceed its ball total. A plain reset with nothing moving should still read 0 immediately. For restore, a bundle with arrays of the wrong length should leave the view at its zero layout without errors.